Every Robolectric screen test in the app module, including tests outside the settings package such as the help and notification-status tests, borrows its stub-server lifecycle and helpers (app, idleUntil, login, tab taps, started-activity lookups) from a settings-package object, and each repeats the same start/stop boilerplate. Shared test support should live at the app level so any test can reuse it plainly and consistently.

Right now StatusNotificationJoinTest imports app and idleUntil from SettingsHost in the settings package. Its companion object holds a @BeforeClass startServer and an @AfterClass stopServer, both delegating to SettingsHost. The help and split-tunnelling tests do the same, and SettingsScreensTest has the identical pair. So a settings-specific holder has grown into the de facto test harness for the whole app, and every class copies the lifecycle wiring.

I'm moving the server lifecycle into an app-level AppOnStubServer object that acts as a JUnit class rule. Each test then declares just @ClassRule @JvmField val api = AppOnStubServer, instead of two static hooks, and start and stop stay paired in one place. The general helpers become top-level functions in the base package: app, idleUntil, nextStartedActivity, startActivity. openMain, openLoggedIn and tapTab move to the features package, while openSettings and tap stay in settings. This test only needs the rule plus app and idleUntil. Its indicatorStart still reads shadowOf(app).nextStartedService, so app must stay the application instance. Each test class in the shared-rule set probably needs a check that it still runs on its own.